Three places in AppDetailActivity create an emitter-backed stream through e_2.i: the follow/unfollow action, the pre-registration request, and the keep-app request. Each of these streams should be typed as a stream of Boolean results. That way the downstream chain and subscribers get a concrete element type, not an inferred or raw one, and the code type-checks cleanly.

Each of these call sites passes a lambda to e_2.i that either hands the emitter to a callback-based helper, requestPreRegister or requestKeepAppData, or uses it inside the callback it passes to FocusApi.changeFocus. The chain then continues with .k(this::addDisposable) and the scheduler switches via .f. Nothing in the call itself pins the element type. So the compiler has to infer it from the lambda, and a lambda whose body only forwards the emitter gives it nothing to work with. The element type probably ends up as Object or raw. That leaves later operators and subscribers either failing to type-check or relying on unchecked casts. The values emitted are evidently Boolean results, so I want that stated where the stream is created.

The lightest fix is an explicit type witness, e_2.<Boolean>i(...), at each of the three sites. The other option is to type the lambda parameter itself, but the emitter's type name is unclear here and would clutter the lambdas. A witness leaves the lambda bodies and the rest of the chain exactly as they are. I still need to check that the helper methods' emitter parameters accept an emitter of Boolean, and that the subscribers downstream treat the value as Boolean. Either could need adjusting elsewhere. The behaviour does not change, so a compile-level check across the chains is the main thing to confirm.